The selected card or loyalty program is not recognised when its stored id has a leading zero, such as "07", because the stored id gets normalised to "7" before it is compared. Card and loyalty programs should match their stored id exactly, as stored, while other programs keep matching by numeric type code.

Right now the selection check compares `key` against the stored id after passing it through `toIntOrNull()` and back to a string. For every program, a stored "07" becomes "7" and a non-numeric id is left as it is. That normalisation makes sense for programs matched by type code, where a stored "07" should hit type code 7. But the comment says card and loyalty programs are matched by their id. An id like "07" or "007" loses its leading zeros, so it no longer equals the key and the selected card silently fails to match.

I plan to branch on the program type: for `PaymentCardProgram` or `LoyaltyCardProgram`, compare `key` with `storedId` verbatim; for anything else, keep the existing toIntOrNull normalisation. I'm not changing the key derivation itself. I'll update the comment so it says the normalisation applies only to the other programs. Tests should cover a card id with a leading zero matching exactly, a non-card program whose stored "07" still matches type code 7, and a non-numeric stored id.